The delete-card failure callback still treats the view model's loading field as the old ObservableState type, while the view model now holds it as a coroutine MutableStateFlow. The callback needs to line up with that type so the project compiles and loading is still cleared after a failed delete.

DeleteCardFailureContinuation is a SuspendLambda implementing a raw Function2. Its invokeSuspend calls throwOnFailure on the result, reads viewModel.mutableLoading into an ObservableState local, and sets it to Boolean.FALSE. The Throwable it receives is never read, and that stays as is. Since mutableLoading is now a MutableStateFlow, the local's declared type no longer matches. The simplest fix is to retype the local and swap the import to kotlinx.coroutines.flow.MutableStateFlow. setValue with FALSE stays the same, because MutableStateFlow exposes the same setter. I don't want a wrapper or adapter back to ObservableState; that would keep an extra state abstraction alive for one line.

While I'm here I'm parameterizing Function2 as Function2<Object, Object, Object>. That matches the success continuation, which becomes Function1<Object, Object>. Other users of the old state type probably need the same kind of update and still need a look. A test should drive a failed delete and assert that the loading flow's value is false afterwards.